The plan-choice column in checkout, in both its layouts, is out of step with the rest of the checkout screens. It still takes the older PIX state type and calls the older plan-label, price-caption and button helpers. Its "Dúvidas?" link and close icon take colors from a separate mobile palette instead of the shared app theme, so they can drift from the theme the neighbouring PIX screens now use. I want this column moved onto the shared state type, helper names and theme colors. Its behaviour should stay the same: plan selection, the PIX button's generating guard, and the WhatsApp actions.

PlanColumnContent has two variants, picked by the constructor that is called. Both hold a PixState in the field pixState. They read only pixState.generating, to build the PIX button label and to skip the wrapped action during generation, and pixState.message, for the note under the button in variant 1. Each plan card gets its badge pair from PlanUtils.displayPair and its caption from PlanUtils.caption, and is marked selected when its planId equals selectedPlan.planId. The PIX and WhatsApp buttons go through ActionButton.Button, while the close button goes through KeypadScreens.CloseButton. Two colors come from MobileColors: linkColor for the styled "Dúvidas?" span and iconTint for the close button tint.

The other checkout classes are moving off these names too. RenewPlanContent is switching its pixState to ChoosePlanState and its plan helpers to PlanUtils.planBadge and PlanUtils.priceNote. PixScreensKt is swapping ColorPalette entries for ThemeColors. If PlanColumnContent is left behind, it is the last caller of the old type and helpers and the last importer of MobileColors in this screen family. Either it stops compiling once those go, or it keeps the old palette alive for two colors.

So I retype the field and both constructor parameters to ChoosePlanState, along with the local pixState copies in each variant body. I rename the helper calls to planBadge and priceNote and the button calls to ActionButton.button. The argument lists stay as they are: the false flag for the badge helper here, and the same modifiers, styles and masks on the buttons. ChoosePlanState probably needs to expose generating and message with the same meaning; I still need to check that before relying on it. I could keep PixState and add an adapter, but that would leave two state types for one screen, and the sibling classes are moving to ChoosePlanState.

For the colors, I use the shared theme rather than a new palette. The link span takes ThemeColors.primaryColor, which PixScreensKt already uses for selection borders. The close icon takes ThemeColors.textColor for both tint arguments of KeypadScreens.CloseButton. ThemeColors is already imported here for secondaryText, so removing the MobileColors import is the only import change. This is the one visible change: if linkColor or iconTint differed from these theme values, the link and close icon will look different.

Everything else stays as it is, including the existing quirks that the comments describe. Selection still compares planIds exactly, so duplicate ids mark several cards and a missing id marks none. resellerWhatsApp is still tested only for null. In variant 1, the "WhatsApp da revenda" button still calls primaryCallback directly, without the generating check. onClose is still passed straight through during generation. I'm not changing any of that here.

Tests should render both variants with a ChoosePlanState whose generating is false, then true. They should check that the label comes from buildPixButtonLabel, that pressing the PIX button during generation does nothing, and that in variant 1 the message appears through ScreenUtils.showNote. They should pin the link span color to ThemeColors.primaryColor and the close tint to ThemeColors.textColor. Finally, they should confirm that badge and caption text match planBadge and priceNote for each plan, and that exactly the cards whose planId matches the selected plan render as selected.